When a new Ezviz token has to be fetched, the player code that runs afterwards runs on a background network thread. That includes hiding the loading indicator, dispatching playback and starting Ezviz playback. Touching views off the main thread can crash or misbehave. The token callback's work should always run on the UI thread, however the token was obtained.

Right now onResult calls playerActions.hideLoading(), dispatchPlay, and, for Ezviz with a new token, startEzvizPlayback directly on whatever thread delivers the result. The existing comment says that is the caller's thread when the cached token is reused, and OkHttp's callback thread when a fresh token is fetched. So the fresh-token path, which is the only one that starts Ezviz playback, does view and player work off the main thread.

I'll wrap the whole body of onResult in activity.runOnUiThread, since an activity is already in scope. When the caller is already on the main thread, runOnUiThread runs the code immediately. So the cached path should behave as before, assuming that caller really is the UI thread, and it is worth checking that. The order stays the same: hide loading, dispatch, then start Ezviz when newToken is true. The captured values need to be final or effectively final, which they probably are. The error callback may have the same threading problem and needs a look. A test should check that with a freshly fetched token, hideLoading and startEzvizPlayback run on the main looper.